The centred row in the customer service components points at a horizontal-only centre placer that the shared arrangement constants are being consolidated away from. The row should use the general centre arrangement and still centre its children horizontally, with layout otherwise unchanged.

Right now the row builds its measure policy with RowLayouts.rowMeasurePolicy, passing SpaceDistributor.horizontalCenterPlacer as the arrangement, Alignments.centerVertically as the cross-axis alignment, and a changed mask of 54. The row fills the width with symmetric padding of 24 on the vertical axis. SpaceDistributor probably also exposes a centre arrangement that works on either axis, arrangementCenter. I want this row to use that shared one rather than the axis-specific placer, so that centring arrangements come from one place. The other choice is to keep horizontalCenterPlacer and maintain both constants, which means two ways to express the same placement.

Only the arrangement argument changes. The alignment, the padding modifier, the changed mask and the inline node sequence that follows all stay as they are. I still need to check that arrangementCenter places children the same way horizontalCenterPlacer does, including spacing when the children are narrower or wider than the row, and search for other callers of horizontalCenterPlacer. A test should check that children in this row come out horizontally centred and vertically centred, just as before.